Results from the generic cast helpers are still wrapped in explicit casts to the target type, such as casting TypeCast.cast output to MailAddress[] or Appointment[]. The helpers already return the requested type, so the extra casts are redundant noise. We want them gone so the code reads cleanly.

In ItemReader, two spots build an array from lists[0], pass it through TypeCast.cast together with the target class literal (MailAddress[].class, Appointment[].class), and then cast the result again to that same array type before storing it in result[0]. The same pattern repeats across the project with tryCast, as, unbox, convert, castTo and plain toArray(new T[0]). The outer cast is redundant, presumably because the helpers are generic and infer their return type from the class argument. Dropping it removes clutter and compiler or IDE warnings without changing behaviour.

I leave the helper calls themselves alone and only remove the outer cast, so any runtime check inside TypeCast.cast stays as it is. Before relying on this, I still need to confirm that TypeCast.cast's signature returns T from a Class<T> parameter. If it returns Object, the code will not compile without the cast. Nothing new needs a test. The existing tests that read mail-address and appointment arrays should keep passing with unchanged results.